The phone menu's tiles show a title but no icon. Each menu item carries its icon in field 130, yet the tile's icon view stays empty. Every tile should display its item's icon so the menu looks as designed and items can be told apart at a glance.

In MenuPageView, each cell's title comes from db.getTitle(item.displayItem, 1). The icon is passed to BitmapLoader.loadImage using db.getImage(item.displayItem, 130). Since the ImageView ends up blank, the value getImage returns for that field is probably not the reference the loader expects. The loader most likely wants the raw stored string (a file name or URL) and resolves it itself. So I'll read field 130 with db.getString, the same way other fields are read as plain text, and keep the loader call and its false flag unchanged. I'd rather not change getImage, because other callers may depend on what it returns.

A test should open the menu and check that the menu_icon ImageView of a tile gets a drawable. The load is asynchronous through Picasso and is delivered on the main looper after a delay, so the test has to idle the looper in a bounded loop before asserting the drawable is non-null.